The my page embeds the user's dynamic list through the router at "/moduleDynamic/MeDynamicListFragment". In the app's current setup, nothing registers that path. Looking it up finds no route, so the my page cannot show the user's own dynamics, and tests that exercise that page cannot reach the list. The route needs to resolve to the dynamic list fragment once the app starts, the same way the other modules' routes already do.

In `onCreate`, BaseApp first adds the "arouter" group through `LogisticsCenter.addRouteGroupDynamic`, then calls `ARouter.init`. After that it walks a fixed list of groups (login, moduleBase, moduleApp, moduleIndex, moduleRoom, moduleMe) and hands each one to `ARouter.getInstance().addRouteGroup`. Routes are registered explicitly in this list rather than found at runtime, so a group that is missing from it is simply unknown to the router. The moduleDynamic group is missing, and that is why MeDynamicListFragment never resolves. A moduleDynamic group class in cn.lornenor.base.routes, mapping the path to a FRAGMENT route for `MeDynamicListFragment`, is being written alongside this.

I will import that class and append an instance of it to the same list. It must be added after `init`, like the others; the ordering comment in the code already explains why. This keeps registration in one place and matches how every other module is handled. A Robolectric test on the my page should open the my tab and check that the dynamic list fragment is actually built through ARouter, rather than coming back as null.